The home feed grid fragment has fallen out of step with the APIs it calls. It still sets the grid's orientation through an unclear one-letter method, checks a busy state through `isWaiting()`, and starts playback with a long `ShareUtils.playVideo` call that passes topic and roll-mode flags. The rest of the app now uses `setOrientation`, `isMicEnabled()` and the two-argument `playVideo(Activity, VideoEntity2)`. This fragment should match, so it builds alongside the sibling feed fragments. A tap on a video should still be refused with a toast while the app is busy, and should otherwise open the player.

Today `initAdapter` builds a two-column `GridLayoutManager` and sets its orientation with `b(GridLayoutManager.VERTICAL)`. The item click handler logs position 0 and out-of-range positions without playing them. For any other tap it checks `YZBApplication.getInstance().isWaiting()` three times, each check showing a toast and returning. If none fires, it calls `ShareUtils.playVideo(context, entity, isRecommendTopic, topicId, rollType == 1, false)`. The sibling fragments (the category feed and the topic list) are moving to the same surface: `setOrientation`, `isMicEnabled()`, and the `playVideo(Activity, VideoEntity2)` overload in `ShareUtils`. This fragment has to follow or it stays on calls the rest of the project no longer uses.

I keep each change in place rather than reshaping the handler. `b` becomes `setOrientation` with the same VERTICAL constant. Each `isWaiting()` becomes `isMicEnabled()`, keeping the null check and the toast string each branch already shows. The player launch becomes `playVideo(mContext, data.getVideoEntity2())`, which matches what the category fragment does. The new overload takes an `Activity`, so I still need to confirm that `mContext` is an Activity-typed field in the base class. The shorter call no longer carries `isRecommendTopic`, `topicId` or the roll mode. The comment saying the topic id and roll mode go along with the video then becomes inaccurate and needs a look. Whether the player still needs those values from another source also needs a look.

A test should pin down three things. The grid is vertical with two spans. A tap is refused with a toast while `isMicEnabled()` is true. A tap on a valid position with a non-empty vid reaches `playVideo`, while position 0 and out-of-range positions do not.